The database helper class, and a few fragments and helpers around it, carry small warnings that lint and the IDE keep flagging. Column indexes are held as boxed Integers where a plain int fits. Query strings are declared on one line and assigned on the next. Variables are declared null and set right after. One local just copies a field. The return value of the history update is stored and never read. None of this changes behaviour, but it clutters the warnings list and hides real problems. The wanted outcome is the same behaviour with those warnings gone.

The database class declares `colIndex` as an `Integer` in the search method and in the shujia/beitie lookup, while the history and shujia methods already use `int colIndex`. The value probably comes from `cursor.getColumnIndex`, which returns a primitive. Boxing it buys nothing and leaves the class inconsistent. Several methods also declare a query string such as `selectDictQuery`, `selectHistoryQuery`, `selectShujiaQuery` or `selectBeitieQuery` first and assign it a literal on the next line. In the history update, `writeableDB.update` stores its return in `long result`, and `result` is never read.

Each of these is an inspection warning: an unnecessary boxed type, a declaration that can be joined to its assignment, and an unused variable. Together they make the warning list noisy. I want behaviour unchanged, so I limit myself to mechanical fixes. I switch `colIndex` to `int`. I join each query declaration with its assignment. I call `update` without keeping its result. I could use the row count to detect a missing history row. That would change behaviour, though, and this cleanup is not the place for it, so I just drop the unused local. In the search method, `selectDictQuery` is declared near the top and assigned further down, so I only change the type of `colIndex` there. I leave the query structure of that method alone.

The same kinds of warning appear in other classes, and I fix them together. In FavoriteFragment and ViewFragment, `String uri = null` is followed by an assignment, so I join them into one declaration. In HanziHelper, `getStringByLocale` copies `currentLocale` into a local before calling `equals`, so I compare the field directly. The comment there still holds: only an exact "zh_CN" returns the text unchanged. In SelectWordsFragment, the select-all loop uses an `Integer position`, and I make it an `int`. I also check what `selectedFlag.put(position, true)` takes. If it is a map keyed by Integer, autoboxing still yields the same key. The check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and a readable name.

For edge cases, unboxing is the main risk, and `getColumnIndex` never returns null, so there is none here. Ignoring the return of `update` keeps the current behaviour: a missing row is silently not updated, just as before. Joining each declaration with its assignment changes nothing, since no code between the two lines used the variable.

Tests should show that nothing has moved. Searching by shujia and beitie returns rows ordered numerically by yehao and then zihao, so "9" comes before "10". History comes back newest first, with ctime trimmed to the date. Updating the history timestamp for an existing hanzi still changes its ctime. `getStringByLocale` returns the input unchanged only for "zh_CN". The select-all path marks every position in `widArray`.